When an expert opens 发布方案 from 我的 in the expert module, the sports release form ignores the publish quotas it was given. Experts with a 竞足 single-match quota, and possibly a 篮彩 one, get a form that does not open on 竞足 and a type picker that does not offer the types they are allowed to publish. Published plans can then go out with the wrong lottery class and play type. The form should honour the quotas this entry point passes, open on 竞足 when that quota exists, and offer every type the quotas allow.

SportReleaseActivity's initView reads its remaining quotas from the intent extras bettingNumber, bunchNumber, basketballNumber and asiaNumber, and counts a missing one as 0. The expert module's callers name the first three differently: bettingNumAlready, bunchNumAlready and basketballNum. Started from that module, the form sees zero quotas for 竞足 single, 竞足 bunch and 篮彩, even when checkPublishResidueTimes reports some. The current end-to-end test, sportPlanIsPublishedFromMine, hides this. It answers with only a jcSingle quota, then drives the asian-handicap row (asia_host_one, "主(0.95)") and asserts an rqOdds field in the publish call. It pins whatever the form falls into with no usable quota, not what the expert is entitled to.

There are two possible fixes. I could rename the extras at every caller in the expert module, or I could have the activity accept both names. The activity may have other callers that already use the current names, and I would rather not chase every call site. So initView will read the existing name first and fall back to the expert module's name, and only then to 0. That keeps every current caller working and makes the expert module's values count. asiaNumber keeps its single name, since the comment I am writing names only three differing keys. The fallback chain matters in one case: if a caller ever passes both names, the original name wins. I think that is the right precedence. I also want a comment saying where the alternate names come from, so nobody removes them as dead code.

The test needs reshaping to pin the real behaviour. The quota answer should carry both jcSingle and basketBall, so the type picker has more than one choice to offer. After the price loads, scheme_type should read 竞足. Tapping it should show picker_layout, and 取消 should dismiss it. The match list should give win/draw/lose odds (spf_SP "1.50 3.20 5.00", sheng_PING_FU) instead of asian odds. The test then taps odds_win_one, expected as "胜(1.50)". The publishSMGPlan call should carry lotteryClassCode -201, playTypeCode 10, predictResult 胜 and odds "1.50 3.20 5.00", alongside the expert name, match id, price and title it checks now. Together these show the quota reached the form and set both the plan's class and its play.

One helper needs work. tapInForm currently assumes the tapped view's grandparent is the ScrollView and scrolls to the view's own top. That holds for the odds cells and the submit button, but scheme_type probably sits at a different depth. Casting its grandparent would fail, or scrolling by its local top would miss. I will walk up the parents until the one whose parent is the ScrollView, summing each getTop along the way, and scroll to that total. This still works for the views already tapped through it, because for a direct grandchild the sum is just the view's own top. That is the same scroll as before, and onScreen still guards the result.

I need to check a few things while I am in there. I have to confirm how the module's 我的 entry maps checkPublishResidueTimes fields like jcSingle and basketBall onto the extras it sends. I also need to confirm that a nonzero single-match quota is what makes the form open on 竞足, since the new assertion relies on that. The activity's comment on the lottery code says a missing code falls back to -201, which fits the lotteryClassCode the test expects.

The class javadoc also needs a clause saying the published plan is the 竞足 plan its quotas give. That way the documented scenario matches what the test now checks.